In the product bottom sheet, two things go wrong. First, the cart-shortcut impression log ("impression.buy_box_cart.cart_go") only fires when the fragment's own type is "cart". It is missed when the cart context arrives only through the JSON passed in the fragment's "data" argument. Second, after a like or unlike succeeds, the button looks right but the item's stored data still holds the old like state. Anything that later reads that item shows or sends the stale value. Both should reflect what actually happened, so analytics counts are right and the like state stays consistent.

Right now the impression tracking in the bottom-sheet setup checks only `type == "cart"`. Some callers probably set the context inside the "data" argument string, a JSON object with a "type" field, and leave `type` at something else. In that case the impression for the cart shortcut button is never logged. I want to also read the type from the arguments and fire the log if either source says "cart". The argument may be missing, blank, or malformed JSON. So I treat blank as absent and wrap the parse in runCatching so a bad payload yields null and not a crash. I default `optString` to "cart" when the key is missing. That matches how the existing flow treats cart as the main case, though it does mean a valid JSON with no "type" counts as cart. I keep the original `type` check so current behaviour doesn't regress.

For likes, the click handlers pass `itemData` only to read "likeUrl"/"unlikeUrl". The callbacks toggle `likeButton.isSelected` on a 200 status but never touch the JSONObject. The next click or redraw then works from a stale "isLike". I'll pass `itemData` into both UnlikeCallback and LikeCallback and set "isLike" to false or true right where the button state is updated, inside the 200 branch. Updating it before the request would need a rollback on failure, so writing on confirmed success is simpler and matches the UI update. The callbacks are private nested classes, so the constructor change stays local to this class. I still need to check that nothing else builds them and that "isLike" is the key the rest of the code reads.

One edge case is that the JSONObject is shared. Mutating it means whoever owns the list data sees the change, which is the point, but I should confirm that owner isn't re-deserializing a copy. Failed or non-200 responses leave both the button and the data untouched, as before.

Tests should pin down several cases. The impression is tracked when `type` is not "cart" but the data argument says "cart". It is not tracked when both are non-cart. A blank or malformed data argument doesn't throw. After a mocked 200 like response the item's "isLike" is true, after unlike it's false, and a non-200 response leaves it unchanged.